MysterySection still declares some values with unclear, unreadable types (J1.A_2, N.X_2) and builds the prize text's alignment with an opaque R0.g constructor. Both should use the normal Compose/Kotlin types so the file reads like the other composables and stays maintainable.

In MysterySection.invoke, the locals for Unit.INSTANCE and Composer.Companion.getEmpty() are typed as J1.A_2 and N.X_2. Those names are unclear and say nothing about what the values are. The prize line passes new R0.g(3) as the text alignment argument to ComposeBridge.text. Sibling files such as ContentLambda, OnlineSectionLambda2 and the leaderboard code are getting the same cleanup. There, unit becomes Unit and the empty sentinel becomes Object, because it is only compared by identity against rememberedValue().

I'll follow the same pattern here. Unit and Object are enough, and no local type needs to be invented. For the alignment I'll use ComposeBridge.textAlign(3) rather than naming an unclear value class. I still need to confirm that it yields the same value R0.g(3) did, so the centred prize title keeps its alignment.

Behaviour should not change. A test, or a visual check, should pin down that the prize text still renders with the same alignment and that the remember paths still compare against the empty sentinel.